The browser setup for Robolectric tests currently lives inline in one recognition test. A new membership test also needs a host browser so that checkout can open the cashier page. The setup should be shared so both tests describe the same browser and it is not copied.

Right now RecognitionTest builds its own fake browser. It makes a ComponentName, an IntentFilter for ACTION_VIEW with the default category and the https scheme, and registers both with the shadow package manager. The membership checkout test needs the same thing, because opening the cashier probably goes through an https VIEW intent. Copying those six lines would let the two fakes drift apart. MainActivityTest already holds the shared helpers, such as click, press, start and settle, so a static installBrowser(MainActivity) belongs there too.

I'll move the lines as they are, with the same package and class names, so RecognitionTest keeps its Apple Music assertion unchanged. The helper is package-private, like click. MainActivityTest then needs imports for shadowOf, ComponentName, Intent and IntentFilter, and RecognitionTest drops the imports it no longer uses. AccountsTest.answer also becomes package-visible for the new test. addActivityIfNotPresent makes it harmless to install the browser twice.